The reset-app-lock link test no longer reflects a real user now that the bundled app lock is on. Without a stored app code, the set-lock screen opens at startup and gets mixed up with what the link itself should open. The test should start from a user who has an app code but forgot it.

Right now the test clears the current event and stores ";C1" as resetAppCode in the preferences. It then opens the link with "C2" and expects the code_expired toast. It never stores an app code. The bundled app lock is now on, and with no stored code the set-lock screen shows at the start. So the starting screen is probably a SetLockFragment before the link is even handled. That muddles any check on whether the link opened a set-lock screen. It also doesn't match the story: someone who follows a "forgot password" link has a code.

One option is to switch the lock off in the test by rewriting the loaded properties in place, the way AppLockReturnTest used to. That would test a configuration that no longer ships. I'd rather save a code first, using DatadogUserInfoProvider.getAppLockService().saveUserData(LockSettings("1234"), …) with an empty LockDataSource.Callback. This needs the LockSettings and LockDataSource imports. I still need to check that the stored code is cleared after the test so it doesn't leak into other tests. The test should pin down two things: the expired link is refused with the toast, and a set-lock screen appears only when a valid link opens it.